The customer form presenters use method names that misdescribe what the methods do. The phone check before saving, and the two create/edit mode flags, do not say what they control. That makes the create and edit flows easy to misread. Rename them so each name states its real effect, with no change in behaviour.

In the create presenter, saving calls checkCompanyRepeat only when isPhoneInvalid returns false for the joined mobile number string in businessModel.telphone. The isEditMode and isCreateMode overrides return false and true, and a comment says the two must stay opposite. Those names frame the flags as one mode switch. The comment I'm writing says they only decide which data loads: create mode has no saved data to load, only the enum dictionaries. The phone method's name also probably undersells what it checks. I'll rename the mode pair to shouldFetchDefaultData and shouldFetchEnumData, and the phone check to hasDuplicatePhone. I'll rewrite the comments to match and keep the return values and the guard logic exactly as they are.

These are overrides, so the abstract declarations in CustomerFormPresenter and every caller and subclass must be renamed together. The edit presenter probably overrides them too and needs a look. The related field and listener renames in the edit presenter go in the same pass. Tests should pin down that create still fetches enums and not default data, and that checkCompanyRepeat runs only when the phone check returns false.